The base URL object's endpoint templates have opaque field names like ds, o, cY and az, so it is unclear which endpoint each caller hits. Give the gene product detail and share URLs, and the other callers' templates, descriptive names so the request code can be read and maintained.

Right now the gene product detail screen builds its request URL by formatting the product code into getBaseUrl().ds. It builds its share link by formatting dentistryInfo.productCode into getBaseUrl().o. Nothing in those names says what they point at, which is why the comment above the detail request has to explain it. The same pattern runs through the hospital list, goods list, individual hospital and chike card appointment screens. Renaming only this file would leave the URL class half-readable, so the fields in the base URL class have to be renamed there too. Every caller then moves over at once, or the build breaks on the old names.

This is a pure rename. The format arguments, request method and callbacks stay as they are. The comment should name geneProductDetailUrl instead of ds. No behaviour test is needed beyond confirming the project compiles. It is still worth checking that each renamed template resolves to the same string it did before, especially ds and o.